The do-not-disturb screen cannot be opened from the main screen. Its list adapter does not build: its logging, RecyclerView notifications, position lookups and string helpers call names that are unclear and not the normal API. Editing a rule is also unreliable. Changing the time range, the on/off switch or the day toggles one after another can undo an earlier edit, because each change starts from the rule as it was when the row was shown. The screen should open, list the rules, and keep every edit to a rule until it is saved.

The adapter holds the rules in its own `disturbs` list. Adding puts an item at index 0. Removing finds an item by `createdAt` through `findPosition`. Setting a new list clears and refills it. Around that logic, the adapter calls short, unclear names: `Timber.tag("DnD").a(...)`, `m(0)`, `r(index)`, `k()`, `j()` for the row position, `z(char, true)` on the AM/PM labels, and the deprecated `toUpperCase`. I want the real calls. Logging becomes `.d(...)` at debug level. Insert, remove and full refresh become `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. The row position becomes `bindingAdapterPosition`. The case-insensitive label check becomes `contains(char, true)`, and the time text uses `uppercase(enLc)`. None of these changes the intended logic.

The deeper problem is in the view holder. Every listener builds its new rule from `doNotDisturb`, the value captured at bind time. The switch handler builds `DoNotDisturb(doNotDisturb, isActive)`. `updateDayToggles` builds `DoNotDisturb(doNotDisturb, toggleStates)`. The time picker builds a completely new `DoNotDisturb(doNotDisturb.createdAt, fh, fm, th, tm)`. Each result is written back into `disturbs`, but the row is not rebound, so the next listener still starts from the stale captured rule. Suppose I change the time and then flip the switch: the switch handler rebuilds from the old times and `onUpdate` stores them. The time-picker constructor probably also drops the active flag and the days, since it takes only the creation time and the four time fields.

The fix is to always start from the live list entry. The switch and the time picker read `disturbs[bindingAdapterPosition]`. `updateDayToggles` already has `index` from `findPosition`, so it reads `disturbs[index]`. For the time range I will use `copy(fromHour = ..., fromMinute = ..., toHour = ..., toMinute = ...)`. That keeps `createdAt`, so `findPosition` still matches the item, and it keeps every other field as well. The `TimePickerDialog` should also be seeded with the current list entry, so it opens on the latest times and not the bound ones. I could rebind the row after each edit instead, but that would recreate listeners and toggle states for nothing.

There are edge cases. The two list callbacks keep their existing contract: `onFirst` runs only when an add takes the list from empty to one item, and `onEmpty` runs only when a remove empties it. A remove with no match changes nothing. `updateDayToggles` keeps its `index >= 0` guard. The switch and time picker have no guard: they index by `bindingAdapterPosition` directly, and that value can be -1 while a row is being removed, so this path still needs a look. `setDisturbs` still copies the items, so later changes to the caller's list do not leak in.

Other pieces must line up for the screen to work. The main screen's do-not-disturb entry has to start the activity again, and that activity needs its view model registered with Koin. The use cases are crossed: the save use case calls `removeDndRule` and the edit use case calls `addDndRule`. Save should add, edit should update, and deletion needs its own use case. The time picker fragment has the same kind of unclear calls, in place of `getString` and `view`.

For tests, I want to check three things. First, a time edit followed by a switch change and then a day-toggle change leaves one rule holding all three edits, with `createdAt` unchanged. Second, `onFirst` and `onEmpty` each fire only at the empty boundary. Third, removing an unknown rule leaves the list unchanged.